In the wallet, a user taps a recharge coin package and the payment-channel picker opens. If the system then recreates the screen, for example on rotation, the picker comes back with no coin order behind it. Paying from it cannot work. The picker should close instead.

Tapping a recharge item in WalletUI's rvWalletRecharge opens RechargePayTypeDialog. The dialog gets the chosen coin package from the wallet, probably as a field set after construction rather than as arguments that survive a restore. When the activity is recreated, the FragmentManager rebuilds the dialog under its class simpleName tag, but the order it was opened with is gone. The user is left with channels that have nothing to charge. I could try to carry the order through saved state. The simpler and more honest behaviour is for a rebuilt dialog to see that it has no order and dismiss itself. The wallet can then reload and the user taps again. This fix lives in the dialog code, and that code still needs a look to confirm where the order is held.

The test logs in and sets up WalletUI. It waits for the three recharge items, taps the first, and confirms the picker is showing. It then calls controller.recreate() and waits until no fragment is found under RechargePayTypeDialog's simpleName tag. This pins down that the dialog does not survive a recreate without its order. It does not test re-showing the dialog.